When the host starts the MIDlet, the game's canvas is created and shown, but nothing enters the logo splash. The player never reaches the start screen. A fresh start should show the logo and then hand over to the start screen as normal.

Right now startApp only builds a GameCanvas when GameCanvas.instance is null, and then makes it current through FakeDisplay. Nothing enters a screen, so GameCanvas.currentScreen probably stays empty. The logo-splash screen's onEnter is what clears queued events, loads the logo and, after enough ticks, enters GameFlags as the start screen. It never runs. The fix is to call SplashScreen4.getInstance().onEnter() right after the canvas is constructed, inside the same null check. That way the splash runs only on a fresh start or after a restart has cleared the statics. A resume, where the instance already exists, does not re-enter the splash. I also update the class comment to describe the new flow.

Tests should check two things. First, GameCanvas.currentScreen eventually becomes GameFlags.instance, with SplashScreen4.logo loaded, GameFlags.fromSplash set, and ResourceLoader.savedX equal to the player's x. Second, after constructing a new GameMidlet in the same class loader and calling startApp, the current screen is SplashScreen4.instance.